When the match details screen is re-created, for example after a rotation, its two tabs stay empty. The pitch report web view and the list are not filled, because the loaded data goes to fragments that are not on screen. The shared interstitial ad also keeps the destroyed screen alive. Both tabs should show the loaded data after re-creation, and a finished screen should be released.

The activity keeps matchDetailFragment and zenteNixFragment as fields, and bindResponse probably fills those fields once the details request returns. When the activity is re-created, the FragmentManager restores the fragments it saved, and the pager adapter hands back those restored instances instead of the fresh ones the activity just built. So the data lands in fragments that are never attached, and the visible tabs stay blank. I could try to skip creating fresh fragments when savedInstanceState exists, or look fragments up by tag. But overriding instantiateItem in the adapter covers both the first run and a restore, because whatever the pager really shows passes through it. Anything that is not a MatchDetailFragment is taken to be the ZenteNixFragment, since those are the only two tabs. Separately, AppUtils.interstitialAd is static, was built with this activity, and gets a listener tied to it, so I clear it in onDestroy.

A test should re-create the activity through a controller. It should then assert that the restored matchDetailFragment's webView loaded HTML containing the pitch report, and that the zenteNixFragment's recyclerView ends up with two children.